The rent payment bill adapter still formats its dates and amounts through the old DsUtils helper class, and it still binds rows with the view holder nested in AdapterViewHolders. The sibling adapters (payment, electricity detail, recharge detail, service) are moving to the shared AppUtils utilities and the standalone ImageTextViewHolder. This adapter needs to follow them so the legacy utility package and the nested holder can eventually go away. The screen must look exactly as it does now: the same month format, the same overdue text, and the same two-decimal amounts with 元.

Right now RentPaymentAdapter extends BaseQuickAdapter with AdapterViewHolders.ImageTextViewHolder as its holder type. Its convert method calls DsUtils for three jobs. convertDateTimeWithSeconds turns AccountReceivableMonth into "yyyy.MM". formatDecimalRounded gives OverdueFine, ReceivableCount and PartReceivableAmount two places with the true flag. parseRoundedPrice handles the rent and property amounts after their commas are stripped. Each formatted amount then gets "元" appended. Nothing here is broken. The adapter is simply still tied to app.util2.DsUtils and to the nested holder class, while the rest of the adapters in this area are switching to app.core.sdk.util.AppUtils and app.adapter.holder.ImageTextViewHolder. If it is left behind, it becomes the thing that keeps the old package alive.

I am keeping this to a like-for-like swap. The import changes to AppUtils. Every DsUtils call becomes the AppUtils method with the same name and the same arguments, including formatDecimalRounded(x, 2, true) and the nested parseRoundedPrice call. The holder type in the class generics and in the convert signature changes to the top-level ImageTextViewHolder, imported from app.adapter.holder. I am not changing any formatting logic: the manual comma stripping, the TextUtils.isEmpty guards, the "未逾期" versus "逾期N天" text, and the divider handling all stay as they are. In one sibling adapter a holder method name changes, setAvatarImage becoming loadImageRes. This adapter does not call setAvatarImage, so that rename does not reach it.

The part worth checking is that each AppUtils method really behaves like the DsUtils one it replaces. In ElectricityDetailAdapter, DsUtils.formatDateTime is being replaced by convertDateTimeWithSeconds, which suggests the two helper sets are not identical one-to-one. Here the names match, but I still need to confirm how AppUtils treats a few inputs. For convertDateTimeWithSeconds, that means a null or oddly formatted month. For formatDecimalRounded, that means the flag's meaning and half-up rounding. For parseRoundedPrice, that means an empty string after commas are removed. If any of these differ, the bill screen shows different numbers with no warning.

Other code also has to change. The other adapters that used the nested holder or DsUtils need the same treatment, and some of them are already being converted alongside this one. Anything that constructs or casts to AdapterViewHolders.ImageTextViewHolder still needs a look. So does the holder creation path BaseQuickAdapter uses, because the new top-level class must have the constructor it expects, or row creation will fail at runtime rather than at compile time.

A test should bind one RentProperty and check the rendered text. The month should come out as "yyyy.MM". OverdueDays of zero should give "未逾期", and a positive value should give "逾期N天". Amounts should read as two decimals followed by "元", including a RentReceivableAmount with thousands commas. An empty PropertyReceivableAmount should leave tv_rent3 untouched. Ideally the test runs against values captured from the old DsUtils output.